The presenters, including the visitor and renter screen presenter, are littered with explicit casts such as `((VisitorView) mRootView)` and `((VisitorModel) mModel)` every time they call the view or the model. The presenter base class is already parameterised with the model and view types, so these casts add nothing but noise. They make the chains hard to read, and they hide type mismatches that the compiler could otherwise report. Please tidy these presenters so calls on the view and model read naturally. Runtime behaviour must stay exactly as it is.

The presenter extends BasePresenter with VisitorModel as its first type argument, and the view type is probably VisitorView. Even so, every place that calls a method on the collaborators goes through a cast. The date picker callbacks cast mRootView to VisitorView before showStatus, and so do the option picker callbacks for visitor type, position, community, validity and count. The Rx chains in queryVisitorTypeList, queryPropertyDevice and insertVisitor cast mModel to VisitorModel to start the request. They cast mRootView again inside doOnSubscribe, doFinally and onNext to reach showProgress and the various show* methods. Meanwhile RxLifecycleUtils.bindToLifecycle(mRootView) in the same chains already takes the field with no cast.

The need is readability and letting the type system do its job. If BasePresenter declares mModel and mRootView with its type parameters, each cast repeats a type the compiler already knows. A redundant cast can also hide a real mismatch: if someone later changes the generic arguments, the casts would still compile, and the error would only appear at runtime. With the casts gone, a mismatch fails at compile time.

The approach is to drop the casts and call the methods directly on mModel and mRootView, keeping every argument, scheduler, retry policy and subscriber exactly as it is. One alternative would be to add typed getters or local variables in each method. That adds indirection without a clear gain. Another would be to leave this presenter alone and fix only the noisier ones. I would rather apply the same cleanup to every presenter that shares the pattern, so readers do not have to wonder why some files cast and others do not. Before relying on this, I still need to check how BasePresenter types those fields. If they are typed by the generic parameters, direct calls compile. If they are raw IModel and IView, the casts are doing real work and must stay.

The edge cases are mostly about not changing behaviour. The code inside the try block that resolves visitorTypes.get(options1) keeps its exception catch. The bounds checks around showPositionList and onCommunitySelected stay as they are. The index lookups into getValidityOptions and getCountOptions are untouched. queryPropertyDevice still shows no progress indicator. At runtime a cast to the erased type parameter amounts to a checkcast, and the compiler inserts an equivalent one anyway when a generic field is used at its concrete type. So no new failure path appears, and none disappears in any way that matters.

Several other presenters follow the same pattern. DeviceManageDetailPresenter casts this.mModel and the outer-class mRootView inside its anonymous subscriber. BuildingDetailPresenter, VideoMonitoringPresenter and NewRtcChatVideoPresenter cast fields named model and rootView instead, which suggests a second base class. Its generic declarations need the same check. In the device detail presenter the null guards on mRootView must stay, because the view can be released before the response arrives. The ToastUtils calls and the early returns that give exactly one onLoadFinished per response must also be left alone.

For verification, the main check is that the whole project still compiles with the casts gone, since that proves the base class fields carry the right types. A presenter test with mocked model and view would pin the behaviour down. insertVisitor should call showProgress(true, "提交中...") on subscribe, showInsertVisitor with the response on success, and showProgress(false, "") in doFinally. queryVisitorTypeList should call showProgress(true, "") on subscribe and showVisitorTypes with the response on success. The same test should confirm that queryPropertyDevice forwards its response to showPropertyDevice.